Our generated message classes don't share one base. Some extend ControllerConfig, some LiteMessage, ProtoMessageBase or ProtoLiteMessage. Each of those has its own list type, registration call, schema-info type, dispatch signature and parser type. Match is one of the ControllerConfig ones. It should follow the same conventions as the other messages so that all messages can be handled uniformly and the duplicated runtime scaffolding can go away.

Today Match extends ControllerConfig. It keeps its repeated `items` field as an ElementList initialised from EmptyLists.EMPTY and registers its default instance through ControllerConfig.registerDefault. It dispatches through dynamicMethod(int), which maps the int through DynamicMethodTable.methodOrdinals[methodToInvoke - 1]. Case 3 builds a SchemaInfo, and case 5 lazily creates a ParserImpl(7) under a lock on Match.class. The other message classes are moving to the same base, GeneratedMessageBase. That base takes a MethodToInvoke enum plus an Object argument, resolves the case through GeneratedSwitchMap.$SwitchMap$unnamed$MethodToInvoke by ordinal, and describes messages with RawMessageInfo. Match has to speak that contract too, or it stops fitting the shared base.

I'll keep the case numbering and bodies the same so behaviour is preserved. Case 1 still returns a fresh Match, case 4 the default instance, and case 3 the same objects array with MatchType.verifier(). The real changes are these: extend GeneratedMessageBase, call registerDefaultInstance, type `items` as ProtoList initialised from EmptyProtoList.EMPTY_LIST, return RawMessageInfo, and construct DefaultParser with no argument. The double-checked locking around the volatile parser stays. The accessors in the part of the file I'm not touching probably use `items` as a List, so they still need a look for compile issues. A test should check that each MethodToInvoke value reaches the expected case, that the parser is created once and reused, and that a new Match has an empty `items` and an empty `pattern`.